The holiday and work-day editing screen still relies on the old holiday data helper in the `util` package. Neighbouring screens such as the alarm settings screen are being moved onto the shared alarm helpers in `app.util2`. While both helper sets are in use, the code has two places that turn dates into stored day strings and lists into stored column values, and they could drift apart. The festival date editor should use the same shared alarm helper as the rest of the app. Holiday and work-day data it saves and reads must stay exactly as it is today.

Today EditFestivalDateFragment reaches into HolidayDataManager.getInstance(context) for three things. It calls toMillis to turn each stored work-day name into milliseconds, keeping only values above zero. It calls toDateString to turn a millisecond value into the day string that is stored and compared. It calls joinToString to flatten a list of day strings into one column value. updateHolidayData uses toDateString and joinToString to build holidayNames, the combined "holiday" value and the per-festival column. updateWorkDayDate does the same for the "workday" column and columns such as "newyear_work". isWorkDay formats a time with toDateString and checks whether workDayNames contains the result.

The need comes from the wider migration. SetAlarmFragment is dropping the util imports, HolidayDataManager among them, and now calls AlarmUtils.getInstance(appContext).getRemindWay() and AlarmUtils.notifyClosed. If this fragment kept using HolidayDataManager, the old class would have to stay alive for this one caller. Both classes would then own date formatting and list joining. I would rather point this fragment at AlarmUtils: transformDayStringToLong in place of toMillis, formatDayKey in place of toDateString, and joinListToString in place of joinToString. The singleton access stays the same, so only the import and the call sites change. I am not reworking the surrounding logic. The festival-name matching against localized strings, the 24-hour stepping from startTime with the trailing 1000L, and the LogUtils and DateFormatter debug output all stay as they are.

The risk is behavioural, not structural. The AlarmUtils methods need a look before I swap them in, to confirm they match the old ones exactly. formatDayKey must give the same day-level string as toDateString. isWorkDay depends on any time within a day mapping to the same key, and workDayNames is filled from strings already stored in the database. Collections.sort on those strings also assumes a format that sorts in calendar order. joinListToString must use the same separator and layout as joinToString, because these columns are probably split apart again elsewhere. transformDayStringToLong must return a value that is not positive for a string it cannot parse, or the millis > 0 filter will start letting bad entries through. I also need to confirm that it gives the same time of day the old parser did.

Beyond this file, any other remaining callers of HolidayDataManager need to be found and moved too, probably in the same batch of imports being rewritten across the app. Only then can the old class be deleted without breaking the build. Anything that parses the "holiday" and "workday" columns should be checked against joinListToString's output format.

A test should pin down the data contract rather than the call sites. Formatting several times within one day should give one key, and isWorkDay should return true for each of them once that key is in workDayNames. Joining a list and storing it should give the same column text the old joiner produced for the same input. Parsing a well-formed stored day string should give positive millis that format back to the same key. Parsing a malformed string should give a value the > 0 filter drops.